AppUpdateHelper's singleton access is moving to a Kotlin property, `AppUpdateHelper.instance`. The router here still calls the Java-style `getInstance()` method, so it no longer fits the new shape. It should use the new accessor so the update-check flow keeps compiling and working unchanged.

In MathLandRouter, handling reaches AppUpdateHelper in two places. The first is the bridge-version branch. When `DownloadHelper.compareVersion(bridgeVersion, BRIDGE_VERSION)` returns 1, it calls `checkUpdateSilently` with an `UpdateCheckCallback` and returns. The second is inside that callback's `onResult`: when `hasNewVersion` is true, it passes a weak reference to the Activity and the result to `onUpdateResult`. Both get the singleton through `getInstance()`. Other callers are being moved to the `instance` property at the same time, which suggests AppUpdateHelper now exposes it that way and the old getter is probably gone.

The fix is to switch both call sites to `AppUpdateHelper.instance` and leave the arguments, the version comparison and the early return as they are. I'll still check whether any remaining callers use `getInstance()` or `instance()`. A test should confirm that a bridge version above BRIDGE_VERSION still starts the silent check. It should also confirm that a positive result still hands off to `onUpdateResult` with the Activity.